The SMS verification call in the user-centre client does not agree with the API interface on what the verification response looks like. The two layers use different result types. Callers need one consistent result type for code verification so the call builds and the response parses the same way throughout.

Right now `UserCenterWebService.verifySmsCode` declares `Observable<HttpResult<SmsVerifyResult>>`. The `UserCenterApis.verifySmsCode` endpoint (`lazyUsers/validationMobileCode`) declares `Observable<HttpResult<MobileCodeResult>>`. The wrapper builds a `JsonObject` with `mobile` and `verifCode` and then probably hands it straight to the API method. If so, the two generic types cannot both hold, and the result either fails to type-check or gets mapped to a model the endpoint never promised.

I'd rather pick one verification result model and use it in both places than add a conversion between two near-identical classes, which would only keep the drift alive. That means the import in each file changes, along with both signatures. Callers of `verifySmsCode` that read fields off the old types still need a look so they match the shared model's fields. A test should pin down that a sample JSON body for this endpoint deserialises into that model and reaches subscribers unchanged.